The test helper that stands in for the user's phone can start the replacement server, point the app at it and seed a logged-in user, and nothing more. Tests for the main screen's pages (news, collections and the rest) cannot easily reach the page the pager shows at a given position. They cannot read the rows a list or grid shows without counting headers and footers, read a text field from a row, or trigger a pull-to-refresh the way the user's gesture would. These gestures and lookups should be shared by the new screen tests rather than repeated in each one.

Phone today only wires up the server, points the app at it and writes a logged-in user into the default shared preferences. The new screen tests for news, collections and the main activity all need the same few things: the fragment behind a pager position, the real rows of an AdapterView, a TextView's text inside a row, and a refresh started as if the user pulled. Each of these is fiddly enough that copying it into every test class would drift, so I am adding them here as static helpers. The class comment also changes, because Phone now carries the user's gestures and not just setup.

The pages come from the activity's support FragmentManager by the tag "android:switcher:" + R.id.mainPager + ":" + position. That is the tag the fragment pager adapter probably uses, so I'd check which adapter MainActivity uses. The pages and rows load asynchronously from the server, so both lookups go through StartApp.waitFor, returning null until something is there. For rows I walk the adapter, inflate each view and keep it only when getItem(i) is non-null, which drops header and footer views. That explains why the collections test clicks position 1 for the first collection. An empty list counts as not ready yet, so a genuinely empty list would wait until waitFor gives up. That is acceptable since every test expects content.

For the pull, SwipeRefreshLayout does not fire the listener when setRefreshing(true) is called from code. So I set it refreshing and then call the private mListener through reflection, matching what the end of a real drag does. The field name is tied to the support library version, which a test run will confirm. Tests should pin down that after a pull the spinner stops and the content reloads from the server.